Pass rates and per-question percentages on the job results and question analysis screens show an inconsistent number of decimals. A whole value comes out as "80%" or "100%", while a fraction in the same column comes out as "33.33%". On screens where rows sit side by side, this looks ragged and makes values harder to compare at a glance. Teachers reading these statistics expect every percentage to show two decimal places, such as "80.00%", "100.00%" and "33.33%". The summary line and the question rows should all follow that rule.

Right now ScoreFormatUtil.format(double score, int digits) just hands off to formatScore. That helper ends by calling stripTrailingZeros().toPlainString(), so any trailing zeros disappear. A pass rate of 80 with two digits therefore prints as "80", and 50 prints as "50". A value that really has a fraction, like 33.33, keeps its decimals. That is why the question analysis list shows "33.33%" next to "100%". The digits argument only works as a maximum, not a fixed width.

The cause is that both overloads share the stripping behaviour. The name format(score, digits) reads like a fixed-precision call, but it isn't one. I don't want to change formatScore itself. It is probably still the right shape for plain scores like "76.2分" or "35分", and the tests expect those to stay unpadded. The narrower fix is to give format(score, digits) its own body. It builds a BigDecimal from String.valueOf(score), applies setScale(digits, RoundingMode.HALF_UP), and returns toPlainString without stripping. I'll also add a short doc comment saying it always keeps exactly that many decimals.

Building the BigDecimal from String.valueOf rather than from the double directly matters. A double like 33.335 would otherwise round according to its binary expansion, not its printed value. HALF_UP matches what people expect on a report. toPlainString avoids scientific notation, which could otherwise show up for values like 0 with a negative exponent scale. A value of 0 becomes "0.00", and 100 becomes "100.00". The one risk is callers who pass digits to format(score, digits) and rely on the stripping. I still need to check every call site of the two-argument overload to make sure each is a percentage display. Any caller that wants the trimmed form should use formatScore instead.

The test expectations in JobResultsTest have to follow the new output. The class summary lines become "及格率80.00%" and "及格率50.00%". The question rows on the analysis screen become "100.00% 60.00%" and "100.00% 80.00%". The fill-in-the-blank row becomes "33.33% 100.00%". The average score in the summary, "平均分76.2分", stays as it is in the expectations. So do the bar chart values and the student rows with their score columns. That confirms those paths don't go through the two-argument overload, or at least that their expected text is unchanged.

The tests should pin down both sides of the behaviour. Whole percentages must be padded to two decimals, in both the results summary and the analysis list. Values that already have two decimals, like 33.33, must stay unchanged. Both cases need to hold after switching classes through the top choice filter, so the reloaded data is formatted the same way as the first load. The unchanged average-score and student-row assertions guard against the padding leaking into plain score display.